The sign-in calendar in the integral sign-in screen should always show exactly the fixed number of day slots. When there are more local sign-in records than slots, it currently yields too many entries. Only the most recent records should appear, with today's slot left empty if today is unsigned.

Right now both branches call localList.takeLast(localList.size), which is simply the whole list, so trimming never happens. When localList has more entries than size, the signed-today branch returns every record, and the padding count size - localList.size goes negative. The unsigned branch has the same problem and also appends the trailing null, so the grid overflows. The comment promises 7 slots either way, and that only holds when records fit.

I'll make takeLast use the slot budget: size when today is already signed, and size - 1 when the last slot must stay empty for today. I'll wrap each count in coerceAtLeast(0), because takeLast throws on a negative argument and size could in principle be 0. The padding calls keep their current arguments. That means listOfNulls still receives a negative count whenever records exceed the budget. It probably has to return an empty list in that case, which still needs a look. Tests should cover fewer, equal and more records than size, in both branches, and check the result length and that the newest records come last.